HistoryItemModel.equals and similar value classes compare nullable fields through an unclear helper, wg6.b. Readers cannot tell what it does without tracing it. Equality should go through the standard, recognisable Kotlin null-aware equality check, with behaviour unchanged, so the intent is obvious.

Today HistoryItemModel.equals checks icon, title and numberValue with plain equals calls. It checks the onClick lambda, a Function0, through wg6.b. The name tells nothing. I read it as a null-aware equality helper, but I still need to confirm it behaves like the Kotlin runtime's Intrinsics.areEqual, meaning both null or a.equals(b). The same pattern shows up across many value classes such as BankCardsList, ShowMessage2, LoadFailure and ClosedCause. So I am doing this as one sweep rather than a one-off edit.

I'm swapping each call for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import to each file. I'm not rewriting these as Objects.equals or plain equals. Areequal keeps the null handling and matches how the rest of the Kotlin-facing code reads. For onClick, comparison stays reference-based unless the lambda overrides equals. The other three fields still use direct equals, as before. A test should check that two HistoryItemModel instances with the same fields and the same onClick instance are equal. It should also check that a different lambda instance makes them unequal. Once every call site is converted, wg6.b probably has no remaining callers, and that needs a look.